The "New arrivals" section's "See all" list is wrong. Instead of listing the newest titles first, its first page comes from the member's never-borrowed titles. The "Lucky shelf" and "Almost in queue" segments also seem to load the wrong data. Each segment's full list should show what its name promises, so members see consistent content.

In ContentListLoader, each segment type chooses a libraryVm loader. Right now "newContent" calls loadRecommended, "luckyShelf" calls loadFilteredItems, and "almostQueue" calls loadPagedContent. The three calls look rotated, one slot off. That explains why New arrivals opens with never-borrowed titles, which is probably what loadRecommended returns. The fix is to put each loader back with its segment: loadPagedContent for newContent, loadRecommended for luckyShelf, and loadFilteredItems for almostQueue.

All the calls already take the same arguments (callback, type, category and subcategory filters, sort type, and false), so only the method names change. I'm not adding a new segment type or a special case. The favorites and allContent branches stay as they are. Before settling on this, I still need to check the libraryVm implementations to confirm each loader returns what its new segment expects, especially that loadFilteredItems fits "almostQueue".

The test should open See all on "New arrivals", check that the segment type is "newContent", and pin the exact ordered list of stub titles with the newest first. That order catches any remapping back to the recommended source.